The display view holders disagree on how they build a wish request (some name the argument `prdNo`, others `id`) and on how they load product images. Several also keep a `FirebaseAnalytics` field they never use. The holder code should build compiling wish requests and load images one consistent way.

In DisplayVpHolderGs044 the like button builds `Wish(prdNo = prd.prdNo)`. Sibling holders such as DisplayHolderGs089Detail build `Wish(id = ...)`, so the two call styles cannot both match a single constructor. Passing the product number as the first positional argument works whatever that parameter is called. Other holders, such as Gs089Detail, convert with `toInt()`, so the wish probably takes an Int. I still need to confirm that `prd.prdNo` here has that type rather than assume it.

The product image goes through a free `loadImage(ivProduct, url)` call. I'll switch it to calling `loadImage` on the ImageView itself, matching Gs046 and Gs060. The blank-URL branch keeps showing `placeholder_product`. The private `analytics` field is never assigned or read in this holder, so I'm deleting it, as in Gs083. After that I should check whether the `FirebaseAnalytics` import is still needed. A test should confirm that tapping `ivLike` sends a wish carrying `prd.prdNo` to `putWishesResponse`, and that a blank `basicExtUrl` still shows the placeholder.